On the TV login dialog, tapping the customer-service info area does nothing useful, because the dialog never loads the service QR code and contact key. Users who are stuck at sign-in should be able to open the customer-service window from the phone-login page.

Right now `initDialog` in `LoginTvDialog` is empty, so `qrUrl` and `mobileKey` are never filled. The click handler for the customer-service area probably reads those fields to build the service window, and with nothing in them it does nothing or shows an empty window. The values come from config: `DatConfigManager.getInstance()` provides `getServiceQQQr()` and `getServiceQQKey()`. I'll load them in `initDialog` and leave the click handler alone. That keeps the fix small and picks up the config the dialog already depends on. The click path still needs a look to confirm it opens `CustomServiceWindow` from these fields and copes with a blank value from config.

The existing `SignInJobsTest` flow already moves focus up to the `LoginByPhoneLayout` page, so I'll extend it there. It should click `R.id.ll_cs_info`, call `TestHost.settle()`, and assert that `TestHost.top()` is a `CustomServiceWindow`. That pins down that the customer-service entry is wired up and actually opens the window.